Several test classes spell out fully qualified class names inline. Examples are `net.minecraft.nbt.CompoundTag`, `net.minecraft.client.Minecraft` and `net.minecraft.resources.ResourceLocation`, written inside method bodies instead of being imported. This makes the long capability and world-variable assertions harder to read, and it is inconsistent with the rest of the files, which import their types. The tests should refer to these types by their simple names, with the same behaviour and assertions as before. That way the test sources read uniformly and stay easy to maintain.

In the effects test, the persistence-and-sync scenario constructs the save tag with `new net.minecraft.nbt.CompoundTag()`. It reaches the client player and client level through `net.minecraft.client.Minecraft.m_91087_()` twice: once to read the client-side `PLAYER_VARIABLES` capability, and once to pass `f_91073_` into `WorldVariables.get`. The signs test does the same with `new net.minecraft.resources.ResourceLocation("oak_hanging_sign")`. Nothing is broken here. The long prefixes just bury the interesting parts of already long assertion lines, and every other type in these files comes in through imports.

The fix is to add imports for `Minecraft` and `CompoundTag` in the effects test, and for `ResourceLocation` in the signs test, then use the short names at each call site. New imports go in alphabetical position among the existing `net.minecraft` imports. I will not add helper methods, such as a `clientPlayer()` wrapper. That would change the shape of the test rather than just tidy it, and the expressions only repeat a couple of times. Before adding each import I need to check that no other type with the same simple name is already imported or declared in that file. A clash would force one reference to stay qualified. The effects test already imports `ResourceLocation`, so only the signs test needs that one. Other test files may carry the same pattern and are worth checking in the same pass.

Since this is purely a matter of names, the only check is that both classes compile and every test still passes unchanged. In particular, the client `Radiance` starts at 0 before the sync, `accretion` shows up on the client level after a tick, and the hanging-sign lookup still resolves.